Several identifiers across the camera viewer source are misspelled: a local in the address-book add path, an alias-name field, a smart-monitor method, a GPS status item, and assorted locals and parameters. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In AddressBookForm, the add path builds an IPCamObject from the new record ID and the text fields. It stores the object in a local spelled newObjcet, passes it to IPCamObject.Add, and later reads GetHostName and GetIPAddress from it to build the menu label. The misspelling is purely local, so renaming it to newObject changes nothing at runtime. The same sweep touches other names that cross file boundaries. These include m_AlaisName in IPCamObject, which is private behind GetHostName, then StartSmartMoniter in SMForm, and the public static ImageCanvas.connecItem, which GpsTest reads.

The cross-file names are where this can break. Any remaining reference to StartSmartMoniter or connecItem would stop compilation, so I'll search the whole project for the old spellings, including tests, rather than fixing only the files I open. Locals and parameters such as itmes, proc and imgaegBytes are self-contained. No logic changes anywhere, so the existing GPS search test and the add and edit flows should pass unchanged. A clean build is the real check that nothing still uses an old name.